Saving a poster to the album is broken at build time: the save chain in the preview poster presenter calls Observable and Schedulers methods by short, unclear names that the RxJava API does not provide, so the module does not compile. The poster should again be screenshotted, compressed and written to the album off the main thread, with the result path delivered on the main thread.

Right now savePosterToAlbum chains `a`, `b` and `Schedulers.c()` on the observable from BitmapUtils.screenshot. None of these exist on the RxJava Observable API, so this presenter probably fails to build, like the renamed calls in the sibling poster and product files. I want each call mapped to the operator its argument types and comments imply. The Func1 returning Boolean, with its comment about null screenshots not being saved, is `filter`. The Func1 that returns `Observable<Bitmap>` from BitmapUtils.compress is `flatMap`. The two-argument call taking `Observable.just("")` and a Func2 is `zipWith`. The final Action1 is `subscribe`, and `a(AndroidSchedulers.mainThread())` just before it is `observeOn`.

The first scheduler call is the only real choice. Since the main-thread hop comes later, the earlier one must be `subscribeOn`, and `Schedulers.io()` fits compression plus a disk write to the album. Whether screenshot grabs the ScrollView eagerly or lazily on subscription still needs a look, since drawing a view off the main thread matters. Behaviour otherwise holds: a null bitmap is filtered out so the subscriber never runs, and zipping with a single `""` emits at most once, for the first compressed bitmap. A test should check the path arrives on the main thread and a null screenshot produces no callback.